The cover-image lookup in LifeShareUtil never closes the page input streams it opens, so every lookup leaks a stream. It can also pick an index based on the size of the wrong list when the two lists differ in length. Streams should always be released, and the random pick should never go out of bounds.

Two methods here fetch a page through an InputStream `is`, scan its lines in a try block, and just print the stack trace on any exception. Neither releases the stream, whether the read succeeds or fails. I'll add a finally block to each that closes `is`. I'll put the close in a small private helper so that a null stream, or a failure during close, can't throw out of the method. This fits the existing style of logging and carrying on. I'm not switching to try-with-resources, because `is` is probably declared outside the try and assigned inside it.

In the first method, the random pick computes its index from `urls.size()` but then reads `hrefs.get(num)`. If `hrefs` is shorter than `urls`, that throws whenever the index lands past the end of `hrefs`; if `hrefs` is empty, it always throws. So the index should come from `hrefs.size()`, and the early return should also trigger when `hrefs` is empty. A test should cover a page where `hrefs` is empty or shorter than `urls` and expect no exception. It should also check that the stream gets closed on both the success and the failure path.